The binding class for the fragment_marco_view layout, VelvaRaBinding, depends on y6.a_2 and y6.b_2, which have unclear names. One is used as the binding interface and the other as the child-view lookup helper. Nobody reading the class can tell what these types are for. The class also does not match the other binding classes, which are being moved onto the standard AndroidX view-binding library. I want this binding to use the AndroidX interface and lookup helper. Its behaviour must stay the same: bind fills every field or throws when a required child view is missing.

VelvaRaBinding implements a_2 and finds each child with b_2.a(rootView, id). There are seven children: btnVelvaRa, buttons_container, item_content, item_image, item_name, marco_polo_image and thumb_container. After each lookup the result is cast to its widget type. A null result breaks out of the labelled missingId block, and id still holds the failing resource so it can be reported. From how a_2 and b_2 are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The names just don't say so. The other binding classes in this migration (AdditionalPaymentBinding, FragmentBillingBinding, MediaPageBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LoginBinding is also being moved onto the androidx package and onto findChildViewById. This class should follow the same pattern.

I will only swap the two imports, the implements clause and each lookup call. I won't rewrite the bind method into something more idiomatic, such as LoginBinding's per-view throws. Keeping the labelled break and the shared id variable keeps the error reporting exactly as it is, and the change stays easy to review. A cast on a view of the wrong class still throws ClassCastException before the null check, just as it does now.

One thing still needs a look: whether y6.a_2 and y6.b_2 are still used anywhere once the other bindings move over. If not, they can be deleted later. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate fragment_marco_view and check that bind returns a binding with all seven fields non-null. It should also remove one child, for example marco_polo_image, and check that bind throws and the message names that id.